The sign-in dialog closure on the guide home screen still calls `RewardSingleNewPresenter.instance(...)` and `helper.showSignInFallback(...)`. Neither matches the APIs those classes now expose, so the code falls out of step with the rest of the project. It should use the current presenter accessor and the helper's daily-gold withdrawal path, keeping the sign-in behaviour the same.

This closure is invoked from the sign-in dialog. When gold's `jlsp_num` is greater than zero, it gets a `RewardSingleNewPresenter` for the helper's activity, forces it to show, and plays a reward video with a `GuideHomeHelperShowSignInDialogClosure1x1` continuation. Otherwise it hands gold and the callback to a fallback on `GuideHomeHelper`. Elsewhere the presenters (`RewardSingleNewPresenter`, `RewardXrhlSinglePresenter`) are now reached through `get(activity)`, and this spot still uses `instance`. The fallback should be the helper's `withdrawDailyGold(gold, callback)`.

I'm renaming only the two call sites and leaving the branching as is: the `jlsp_num` null-default of 0, the `setForceShow(true)` call, and the `callback(1)` branch. I still need to check that `withdrawDailyGold` accepts the same nullable gold and callback types and does the same work as `showSignInFallback`. A test should check that the no-video branch calls the withdrawal path with the same arguments, and that the video branch still obtains the presenter for `helper.activity`.